The error view's visibility is set with bare integers (0 and 4), and comments have to explain what those numbers mean. Readers must remember Android's visibility constant values. The calls should state the intended visibility directly so the code is self-explanatory, without changing behavior.

In ComicSortActivity the errorView visibility is set in three places with magic numbers. On a failed load status it is set to 0, which is View.VISIBLE. During setup after findViewById and in the retry handler it is set to 4, which is View.INVISIBLE. The first two calls carry comments that start by decoding the number, and the retry call has no comment at all. I'll replace each literal with the named View constant. The values are identical, so runtime behavior does not change. The comments then only need to say what matters. For the failure branch, that is that the list is left unchanged. For setup, it is why INVISIBLE is used rather than GONE: the view keeps its layout space while hidden.

I need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import. No behavior changes, so no new test is strictly needed. At most, a test could check that the error view starts out and returns to INVISIBLE after retry, and becomes VISIBLE on failure.